The five-colour sprite-strip fixture, a 50x10 PNG of five 10x10 frames, lives privately inside the self-game test. New tests need that same strip and its colour table to check what the board draws. Only SelfGameTest can use it today, so another test would have to copy it. The fixture should live in the shared test helpers, so any test can write the strip and compare pixels against its colours.

Right now SelfGameTest owns a private STRIP colour array and a private writeStrip() that paints a 50x10 ARGB bitmap, one colour per 10-pixel column band, and saves it as strip.png in the app's cache dir. Its cornerCell() helper reads that same array to predict the colour at the centre of cell (0, 0), using the grid value modulo 5. Other tests are being written that probably want the same fixture. TestSupport is already the shared helper class, holding things like the ffmpeg tone writer. I'll move the fixture there and leave no copy behind in SelfGameTest.

In TestSupport, STRIP becomes a public static final int array. writeStrip turns static and takes a Context in place of the test's `app` field, because TestSupport has no application of its own. The body stays the same: same pixels, same file name, same PNG at quality 100, and it still returns the absolute path. TestSupport needs imports for Bitmap, File and FileOutputStream. In SelfGameTest, cornerCell must refer to TestSupport.STRIP, the private copies go, and the now-unused FileOutputStream import goes with them. Any callers of writeStrip() in that test still need a look so they pass the application context. Other tests then assert drawn pixels against TestSupport.STRIP[value % 5].